The sheet drag callback is cluttered with statements that do nothing: bare `System.currentTimeMillis()` calls whose result is thrown away, and `bottomSheetBehavior.getClass()` calls whose result is also unused. They make the settle and capture logic harder to read and review. They should go, and drag, release and capture behaviour must stay exactly as it is.

In the release path of `SheetDragCallback`, before comparing `view.getTop()` with `halfExpandedOffset`, the code calls `System.currentTimeMillis()` and `bottomSheetBehavior.getClass()` and discards both results. There is another bare `getClass()` just before `startSettling(view, i, true)`. In the capture check, `System.currentTimeMillis()` comes before each read of `viewRef` in both branches, and again nothing uses the value. None of these calls changes any state. `currentTimeMillis` has no side effects. `getClass()` on a non-null reference only returns a value, though it would throw if `bottomSheetBehavior` were null. On these paths the object's fields are used right away anyway, so nothing new can fail once the calls are gone. I am deleting them outright instead of storing their values, because nothing reads a timestamp.

The same cleanup is happening in the files that hold unused `ViewCompat.viewMap` reads. This file imports nothing just for these calls, so there is no import to trim here. A test should pin down behaviour: release at or above `halfExpandedOffset` with upward velocity when not fit-to-contents settles to state 3, and `tryCaptureView` still returns true only when `viewRef` holds the dragged view and, if the state is 3 and the active pointer matches, the nested scrolling child cannot scroll up.